When the codec is set up as SBC, the PCM it decodes has the sample rate and channel count written in each SBC frame header, not the ones passed to initCodec. Callers often pass Opus-style settings such as 48000 Hz, but transform assumes the decoded audio has those values. A 44100 Hz stereo SBC stream is then treated as 48000 Hz, so transform resamples it wrongly or skips a conversion it needs. transform should convert from whatever the SBC decoder actually produced. When the requested format already matches that, it should hand back the decoded PCM untouched.

At the moment, transform decides whether to mix channels and whether to resample by comparing the requested sampleRate and channelCount with sampleFrequence and channel. Those are simply the values given to initCodec. For Opus that is probably right, because the decoder is built to output that format. SBC is different: every frame begins with the 0x9C sync byte, and the next byte holds the sampling frequency in bits 7-6 and the channel mode in bits 3-2. The decoder's output follows those bits. With initCodec(SBC, 48000, 2, ...) and a 44100 Hz stream, a transform to 44100/2 currently resamples 44.1 kHz audio as if it were 48 kHz.

I will track the decoded format in two new fields, decodedRate and decodedChannel. initCodec seeds them from the configured rate and channels, so Opus and any other non-SBC type behave as they do now. In decode, when the type is SBC and the packet starts with 0x9C and has more than one byte, I read the header byte. I map the two frequency bits through 16000, 32000, 44100 and 48000. Channel mode 0 becomes mono, and every other mode (dual, stereo, joint) becomes two channels. I considered asking the native decoder to report its output format instead. Peeking at one header byte in Java is cheaper, though, and it keeps the native interface as it is.

Some edge cases need care. A null packet, a one-byte packet, or a packet that doesn't start with the sync byte leaves the previous format in place. Only the first frame of a packet is read, which assumes every frame in one packet shares a format. That is probably true in practice. Because the format is taken from the last decode, transform must run after the decode whose output it receives. Calling initCodec again resets both fields to the configured values.

Inside transform, every use of sampleFrequence and channel moves to the decoded values. That covers the early-return guard, the frame count, the averaging loop that downmixes to mono, and the upmix indexing. The Resample cache key compares resampleFrom against decodedRate. If the SBC stream changes rate partway through, the old resampler is released and a new one is built. The doc comment now says the conversion starts from the decoder's output format.

The existing SBC test should start with initCodec at 48000 instead of 44100, and the matching "configure again returns false" call should change the same way. It decodes the 44100 Hz stereo tone resource and checks the PCM length and RMS. The key assertion is that transform(pcm, 44100, 2) returns the very same array. I will use assertSame rather than comparing lengths, because a resample from the wrong rate could happen to produce a buffer of similar size.